The member card item's name and number fields never show the card's saved values: they always start empty, even when the model already has a name and number, and the preview sample values don't appear either. Typing also misbehaves, because each keystroke is passed to the callbacks but never shown in the field. I'd like the fields to start from the card's current name and number, to show what the user types with a normal cursor and selection, and to pick up new values when the model changes.

Right now MemberCardItem keeps name and number as remembered strings that start as "" and are never written. Each BasicTextFieldWithConfig gets a brand-new TextFieldValue built from that string on every recomposition. onValueChange only forwards it.text to onNameChange or onNumberChange. So the displayed value stays empty whatever the user types or the model holds, and because the TextFieldValue is rebuilt each time, any selection or cursor position is thrown away too. The preview comment even admits that the sample name and number never appear.

I'll hold a TextFieldValue in each state, seeded from memberCard.name.orEmpty() and memberCard.number.orEmpty(), and keyed on those model values in remember. That way, when the parent pushes a different name or number, the state resets to match. In onValueChange I store the incoming value first and then forward its text, so the field shows keystrokes and keeps its selection. I'm choosing this over wrapping a string in a new TextFieldValue each time, because that would still lose the cursor. I'm also not making the fields fully controlled by the model: the model may not be updated synchronously by every caller, and a local mirror keeps typing responsive.

Edge cases: null name or number should show as empty. If the parent echoes the typed text back into the model, the remember key changes and the state is rebuilt, which puts the cursor back at its default position. That's worth checking with the real callers. A test should confirm that the initial model values appear, that typed text shows up and reaches the callbacks, and that a changed model value replaces the field text. I'll also update the preview comment.